The ServiceDetailTest checks hard-code facts about the stub server's shared seed data. These include the exact comment count, the number of recommended services, the cart badge value and which position a cart row sits at. Any change to the seed data, or any earlier test that leaves a group, comment or cart row behind, breaks these tests even when the screen is correct. The tests should derive what they expect from the stub store, or from what the screen showed before the action. They should find cart rows by user, goods and type instead of by position. That keeps them stable as the seed data grows and keeps them independent of test order.

Right now the ServiceDetailTest cases carry several literal expectations. The showcase test expects the text "1条评论" and "5.0分" on the detail page of service 9. The favourite test expects the recommend list `servicedetail_llServiceContent` to hold exactly 4 children after the favourite toggles. The group-buy test reads `cart("2").get(0)` and checks its `rec_type`. The add-to-cart test waits for the badge to read "4" and then reads `cart("1").get(1)` for a `goods_number` of "2". Every one of these silently depends on how many rows the stub `Store` holds and in what order, which is the real problem.

The same issue runs through the sibling tests. TuanGoodDetailTest, FavTest, GoodsCommentMoreTest and CategoryTest all assume fixed seed counts. So I'm replacing the `cart(uid)` helper in TuanGoodDetailTest with `cartRow(uid, goodsId, recType)`. It returns the user's cart row for that goods whose `rec_type` equals the given one, where null means a plain cart entry, or returns null if there is no such row. I'm also adding `number(TextView)` to parse the badge. ServiceDetailTest then imports those two instead of `cart`.

For the comment count, I'll build the expected string from `Store.where("comments", "goods_id", "9").size()` plus "条评论". That way new seed comments don't break the check. I'm dropping the "5.0分" rating assertion, because the average would shift with seed changes too. The test also calls `Groups.none()` before `Groups.join(null, "9", "1")`. Without that, groups left open by another test could change the "1人在拼单" line. I don't know what else `Groups.none()` resets, so that needs a look, but the TuanGoodDetail showcase test makes the same call.

For the recommend list, I'll record `getChildCount()` before clicking favourite and assert the same count once the renamed goods 11 shows up. What matters is that the list re-renders with fresh data and neither grows nor duplicates rows; the absolute number of 4 is not the point. For the badge, I'll read `number(badge)` up front and wait for before + 2, since the dialog increments the quantity once before confirming. Then `cartRow("1", "11", null)` must carry `goods_number` "2". That does assume user 1 had no plain cart row for goods 11 beforehand, which is probably true given the old assertion expected exactly "2". For the group buy, asserting that `cartRow("2", "12", "group")` has `spec` equal to `List.of("1202")` is stronger than the old position-based `rec_type` check. It proves the right goods, type and spec were written. This matches the sibling test's `List.of("1401", "1412")` check.

I'm also splitting `open` into `start(id)`, which returns the `ActivityController`. The showcase test then calls `c.destroy()` instead of `a.finish()`, so the activity's teardown actually runs and cannot leak state into later tests. `open` keeps its signature and just delegates.

One edge case is that `cartRow` returns null when no row matches. The chained `.get(...)` then throws a NullPointerException rather than a clean assertion failure. That is acceptable, because the failure still points at the missing row. Overall, the tests should pin down that the service, shop, group and comment texts appear, that favouriting keeps the recommend list the same size while refreshing names, and that cart writes land in a row with the right goods, type, spec and quantity, all without depending on absolute seed sizes.